The activation callbacks across the app's views name their integer argument inconsistently, calling it orientation, visibility, duration, animation, directionHint and more. In this movers view it is oldFlipperId and newFlipperId. That hides what the value means, which is where the view is being activated from. The argument should carry one accurate name everywhere.

In this movers view, onActivated takes oldFlipperId and onDeactivated takes newFlipperId. Both pass the value straight to super, log it, and resume or pause the SparklineChartDownloadManager. Sibling views give the same argument a different name each, and one compares it against a raw 2 while another checks 0 or 1. Those checks show the value is really an origin code, so each name misleads in its own way. I'm renaming the parameter to fromWhere in both overrides so this view matches the rest. That covers the super calls and the log strings. Behaviour doesn't change.

The other overrides get the same rename. The views that test raw numbers switch to the named origin constants FROM_BACK, FROM_FIRST_VIEW and FROM_MENU_CHOICE, presumably defined on BloombergView. I'm leaving the "ocActivated" typo in the log text alone to keep the scope narrow. A compile and a quick activate/deactivate check that sparklines still resume and pause are enough here.